The service map fragment, like the other fragments, casts the result of every findViewById lookup to its concrete widget type (Button, TextView, LinearLayout, CheckBox), even where the target type is already known from the assignment, or where the call only needs a plain View method such as setVisibility or setEnabled. The IDE and lint flag these as redundant casts, which buries real warnings and clutters the view-setup code. The cleanup should drop the unnecessary casts across the fragments and leave behaviour exactly as it is. Casts that are still needed to reach a widget-specific method should stay.

At present, FragmentMapaServicio looks up its widgets with expressions like (Button) rootView.findViewById(R.id.btnDestino) and ((TextView) rootView.findViewById(R.id.tvTipoServicio)).setVisibility(View.GONE). The same pattern runs through the arrival-at-address handling (btnEnDomicilio, btnMapaWaze, btnMapaCliente), the aforo section (lyAforos, editLinearLayout2, aforodireccion04), and the dialog that shows the checkbox flags, which calls ((CheckBox) dialog.findViewById(...)).setEnabled(false) for chkpeaje, chkesta and the rest.

These casts date from when findViewById returned a plain View. It is now generic (<T extends View> T findViewById), so in an assignment like Button btnLibro = rootView.findViewById(...) the compiler infers T from the declared type. Where the result is only used for setVisibility or setEnabled, those are View methods, so no cast is needed there either. Probably the project already compiles against an SDK where findViewById is generic, since the other fragments get the same treatment. I should confirm compileSdk and the dialog's findViewById signature before relying on inference there.

I will keep the casts that still do real work. ((TextView) ...).setText(...) needs TextView, and ((CheckBox) ...).setChecked(true) needs CheckBox, so those stay as they are. Only casts that are redundant, either because the assignment target supplies the type or because the method is on View, get removed. I could store every view in a typed local variable instead, but that restructures far more code than a warning cleanup calls for. Leaving the casts and suppressing the lint check would hide the noise without simplifying anything.

Edge cases: the generic call performs a checked cast at the assignment, so if an ID points at the wrong widget type, a ClassCastException still happens at the same place. Behaviour does not change. One odd spot stays as it is. btnEnDomicilio and btnDomicilio both look up R.id.btnEnDomicilio. That was already so before this work, and the cleanup does not touch what it means.

The same mechanical pass also covers FragmentEnServicio, FragmentMensajes, FragmentServicios and probably other fragments, to keep things consistent. In FragmentEnServicio, the ((EditText) ...).setText("") call keeps its cast, because setText needs the TextView type, while the setVisibility calls on etKronos lose theirs. In FragmentMensajes, the button casts before setOnClickListener go away, because that method is on View.

Because this is a pure refactor, there is little for a test to catch beyond a clean compile with the redundant-cast warnings gone. A smoke check of the map screen is still worthwhile. It should open a service, confirm tvTipoServicio hides when the message is empty, and confirm the aforo layout appears when datos[25] or datos[34] is greater than zero. It should also check that the checkbox dialog shows disabled boxes with the right checked state, and that the arrival flow swaps btnEnDomicilio and btnMapaCliente visibility as before. All of that should behave the same as it does now.